When the installed `com.android.launcher` package has no `<meta-data>` entries, the check for blur support from the launcher crashes. It needs to treat a missing metadata bundle as "blur not supported" and go on, so that the dock/home background setup keeps working on such builds.

The code gets the `ApplicationInfo` for `com.android.launcher` with `GET_META_DATA`. It then calls `getBoolean` on `ai.metaData` for the `global_search_animation_v3` and `global_search_animation_v2` keys, and ORs the two results into `supportBlurFromLaunher`. `ApplicationInfo.metaData` is null when the package declares no meta-data at all, and in that case `getBoolean` throws a NullPointerException. The surrounding try only catches `PackageManager.NameNotFoundException`, so that exception escapes.

I'll guard the expression so that a null bundle short-circuits to false before either lookup. This keeps the existing meaning: both keys default to false, and either one being true enables blur. I could widen the catch instead, but that would hide other failures. Assigning through a null check leaves the flag's value correct for every case. A test should cover three cases: a launcher with null metaData (flag false, no crash), a bundle with only v2 true, and a bundle with only v3 true.